The method in LeagueService that returns the king league level (27) is misspelled getKingKv, where it should read as "king level". It sits next to getMasterLv and similar names and reads like a typo. Rename it for consistency so callers and the Javadoc match the naming convention.

LeagueService exposes the king level through getKingKv(), which returns 27. Nearby getters such as getMasterLv() use the "Lv" suffix, so "Kv" is almost certainly a typo. In LeagueProgressService, getPendingProgressIds calls it to look up the king template through getKingByKingLv, and the Javadoc above that method repeats the misspelling. I could add a correctly named alias and keep the old name deprecated. But the method is a plain constant getter with a handful of internal callers: isKing, the season-update code that resets and promotes kings, and this service. A straight rename is cleaner.

Behavior does not change. The value stays 27, and every call site switches to getKingLv(). I also fix the Javadoc reference so it names the real method. Any remaining references elsewhere in the project, including tests or reflection-based lookups, probably need a search, because the build only catches direct calls. No new test is needed beyond the build compiling and the existing king-related tests still passing.